The tab-building code in the SDK login activity is hard to read. In `addTabView`, the layout-parameter variables have names like `cl`, `cl2`, `childpl2` and `lineTvPl2`, which say nothing about which view they lay out. There are also single-use temporaries that add noise, and `getDrawableId` is more roundabout than it needs to be. Please tidy this method and its helper so each layout object is clearly tied to the view it positions. The login tabs must look and behave exactly as they do now. This is a pure readability cleanup, in line with similar tidying across the SDK.

`addTabView` builds one login tab per call. It creates an outer `RelativeLayout` that is given weight 1 inside the tab strip, plus an inner `RelativeLayout` centered in the outer one. The inner layout holds the label `TextView` and a small underline `TextView`. The underline is placed below the label and horizontally centered, with a top margin. Each tab then gets a click listener. The outer view is added to `viewTabHst` unless the tag equals `TAG_ONE_CLIKE_LOGIN`. In every case a `TabBean` is recorded in `tabNams`.

The problem is naming, not behavior. There are four layout-params objects: `cl`, `cl2`, `childpl2` and `lineTvPl2`. `cl` goes with the outer tab view. `cl2` goes with the inner `child` when it is added to `view`. `childpl2` is for the label, even though its name suggests the child container. Anyone reading the method has to trace each `addView` call to learn which params belong to which view. That is exactly where a mistake slips in during later edits to the tab layout.

My plan is to rename each one after the view it positions. `cl` becomes `tabParams`, `cl2` becomes `childParams`, `childpl2` becomes `tvParams` and `lineTvPl2` becomes `lineTvParams`. I considered pulling the params construction into small helper methods. The method is linear and used in only one place, so helpers would scatter the layout logic without making it clearer. I'll keep the structure and change only the names. The `TabBean` temporary is used once, so I'll construct it directly inside `tabNams.add(...)`. I'll leave `tabNams`, `viewTabHst` and the `TAG_ONE_CLIKE_LOGIN` name alone. They are fields or constants that other code probably refers to, and renaming them widens the change beyond this method.

`getDrawableId` currently stores the resources object in a local. It also stores the package name as a `CharSequence` only to call `toString()` on it again. `getPackageName()` already returns a `String`, so the whole method can be a single call: `getResources().getIdentifier(key, "drawable", getPackageName())`. The result is the same, including returning 0 when the name is missing. The callers, such as the underline background lookups, see no difference.

I have to be careful about a few details. Every rule and margin must stay on the same object. In particular, `BELOW` has to keep referring to `tv.getId()`, and `CENTER_IN_PARENT` has to stay on the params passed with `child`. The `TAG_ONE_CLIKE_LOGIN` skip must still come before the bean is recorded, so the one-click tab is tracked but never shown. That ordering does not change. The same kind of cleanup, meaningful names and inlined single-use locals, belongs in the related dialogs and gift view. None of these renames are public API, so no other call sites should need edits, though I'll let the compiler confirm that.

There is no logic here to unit-test, so verification is a build plus a visual check. The tab strip should show the same tabs with equal widths, and each label should be centered with its underline beneath it. Tab clicks should switch as before, and the underline drawable should still resolve on both channel branches. If there are UI tests, they should assert the number of tabs added to the strip versus the entries in `tabNams`. That number differs by one when the one-click tag is present.